The inbox sometimes fails to refresh when a reload is requested. If it was refreshed less than 400 ms earlier, the request is silently ignored, so newly arrived documents can be missing from the list. Every reload request should really reload and re-sort the inbox.

Inside the SwingWorker's construct, the code synchronizes on lastUpdate and then compares the elapsed time against 400 ms. Only when more than that has passed does it show the loading glass and shadow progress, reset the counter, call reloadData, and sort by column 5 twice. A second request arriving within the window, probably triggered right after new documents are stored, skips the reload. hideLoadingGlass still runs after the synchronized block either way. I'll drop the time check so the reload body always runs, and keep the lock and the lastUpdate assignment as they are.

Since requests are no longer throttled, rapid triggers now queue up on the lock and each does a full reload. That seems acceptable, though whether anything relies on the throttle still needs a look. Locking on a boxed Long that gets reassigned is unclear, so I'm leaving it alone. A test should confirm that two reload requests in quick succession both reflect freshly inserted Doc rows.